The Excel export of the source search returns wrong rows whenever a category, poly or CP ID filter is set. Each filter's value ends up under another filter's key, and the export appears to bind them in the wrong order. A category filter gets applied as poly, poly as CP ID, and CP ID as category. The export should filter exactly as the user asked. Separately, when a PVS test fails and there is no description or exception message, the reject reason should be stored as an empty string, not null.

In searchSourceForExcel I build a SQLColumns set from the SearchData filters. Near the end of the method the last three filters are wired crosswise. getCategory() is added under "POLY", getPoly() under "CPID", and getCpId() under "CATEGORY". The Javadoc above the method has a mismatch of its own: its list of names and its "respectively" don't pair up with the fields. It also claims that SourceQuery.getSearchSourceForExcel matches on these keys.

My understanding is that the values are bound to placeholders by position, in the order they were added. The condition fragments in SourceQuery.getSearchSourceForExcel come in a fixed order, which I still need to confirm. So two things have to be right: each value must sit under its own key, and the addColumn calls must follow the query's order.

For the fix I add each value under its own key. I move the category filter up so it comes right after TRACK_GENRE and before SOURCE_TYPE, and I put CPID before POLY after STATUS. That order is my reading of the query, and I should check it against getSearchSourceForExcel before I finish. I prefer this over reordering the query's fragments, because the query is probably shared with the non-Excel search.

I also rewrite the Javadoc so it names the keys correctly and says that binding goes by position in the query's order. That way the next person sees the ordering constraint.

Each filter is still skipped when its value is the empty string, and the STATUS "ALL" exclusion stays in place, so with some filters left out the positional order still has to hold. One thing I'm unsure about: the guards only compare against "", so a null getter would still pass the check and add a column. That is true today as well, and I leave it unchanged.

In the PVS test path, updateSourceReject can receive a null reason in two places: tData.getDescription() when the test fails, and e.getMessage() in the catch block. I wrap both in StringUtil.nvl(..., "") so the reject row gets an empty string instead. The log lines still print the raw values.

A test should run the Excel search with each of category, poly and CP ID set on its own, then with all three together plus TRACK_GENRE and SOURCE_TYPE. For each case it should check that the result rows match only the given values. Another test should send a PVS failure with a null description, and an exception with a null message, and check that the stored RJ000020 reason is empty, not null.